The roster list's click handler still reaches the host through the old callback methods, passing a built title string when a contact is opened. It should use the host callback interface as it now stands, handing over the selected contact itself, so the roster behaves like the other directory lists.

Today a roster row click calls `showContactDetail` with a title. That title is `filterText`, or the `contact_detail` string when the filter is null, with caller 0. The add/remove action calls `updateMyContacts(details, 0)` when `AppState.myContacts` lacks the id, and `updateMyContacts(details, 1)` when it has it. The other list listeners are moving to the reshaped host interface. The directory list now sends `AppState.selectedContact` with caller 0 to `onWarning`, and the assignment list sends its item through it with caller 3. So the roster must follow, or it stops building against the listener. The names `onWarning` and `onError` are unclear for what they do, but they are what the interface now offers.

I pass `AppState.selectedContact` rather than a title, matching the directory list. This means the host probably now works out the detail title itself. I still need to check that the roster branch sets `selectedContact` before this call and does not leave a stale contact. `filterText` may then be unused here, so its other uses want a look. The 0/1 mode choice and the "removed" status message stay as they are. A test should pin three things: a row click sends the selected contact with 0; the action sends `details` with 0 for a new id; and it sends 1, with the removed message, for an existing id.